The push-amp worker records its new "last fetched" timestamp only after the whole pass finishes, which includes a long sleep after the request. Notifications that reach the server between the request and that moment are never fetched. Each successful pass should leave no such gap.

Right now SlavePushAmpWorker builds the notifications URL, calls HttpClient.get, then sleeps 20000 ms and processes the result. Only after all of that does it compute newLts from System.currentTimeMillis() and store it as paLts in SdkPrefs. The next run asks the server for items after paLts. Anything the server received after the request went out but before newLts was computed falls into a window that neither run covers. The sleep alone makes that window at least twenty seconds wide.

My fix is to capture the timestamp just before HttpClient.get and keep the write at the end. That way paLts still advances only after a full successful pass, and an exception still leaves the old value. The cost is that items arriving right around the request may come back twice. That is probably better than losing them, but whether duplicates are harmless downstream still needs a look. A test should check that the saved paLts is not later than the moment the request was issued, and that it stays unchanged when the pass throws.